When building the hidden input fails, the mobile keypad's hidden-field tag swallows the exception and carries on as if all were well. The page then renders without the field and no error surfaces. Failures in this tag should reach the JSP container so they are reported and can be diagnosed.

Today MSecuKeypadHidden.doStartTag creates a fresh StringBuffer and appends encoder.getInputHiddenString() inside a try block. The catch block is empty. If the encoder throws, output may be left empty, the exception disappears, and the method still returns SKIP_BODY. The only effect is a missing field, with nothing logged. The fix is to declare doStartTag as throwing JspException and to wrap the caught exception in a JspException with the original as its cause. The page's error handling then sees it.

Logging with printStackTrace and carrying on would still hide the failure from the page. Letting a raw RuntimeException escape would lose checked exceptions. The JspException import is also needed. The sibling tags (the Map and Script tags, plus the pcweb SecuKeypadHidden) also wrap caught exceptions in JspException, though the Script tags still swallow RuntimeExceptions in their outer try. A test should make the encoder throw and check that doStartTag throws a JspException carrying that cause. It should also check that the normal path still returns SKIP_BODY.